When pending visit records are synchronized, the uploaded JSON sends the ANM's id as the user code instead of the actual user code stored for the row. The server should receive the stored usr_cd value so uploaded records carry the correct creator.

The sync loop builds a JSONObject from a cursor over "select *", reading fields by column index. Both anm_id and usr_cd read cr.getString(6), and a comment even admits this. Index 6 is the ANM column. The remarks field comes from 19 and cn_bk_code from 21, so usr_cd should sit at 20. With the current code, every uploaded row carries the ANM id in usr_cd, and the real user code is never sent. The fix is to read index 20 for usr_cd and to drop the part of the comment about the shared column. I keep the warning that indexes depend on column order.

Reading by column name would be sturdier. But every other field here uses positional indexes, so I make the narrow fix and leave that refactor alone. I still need to confirm that column 20 really is usr_cd in the table definition. A test should sync a pending visit whose usr_cd differs from its anm_id and check that the posted JSON carries the distinct usr_cd.